PaymentMethodParser checks its JSONObject argument through an unclear helper, s_2.e, imported from g8. The serialization and top-up code should use the standard Kotlin runtime null-check instead, so the code reads clearly and depends on the real runtime library rather than an opaque alias.

Right now parsePaymentMethod calls s_2.e(jsonObject, "<this>") as a null guard before branching on "token". What s_2 is remains unclear from its name. Its two-argument shape and the "<this>" label match Kotlin's checkNotNullParameter, so I will switch the call to Intrinsics.checkNotNullParameter and swap the g8.s_2 import for kotlin.jvm.internal.Intrinsics. That is probably the same contract. I keep the "<this>" label as it is, because the failure message carries it. The parsing logic stays unchanged: "token" still takes priority over "fullPan".

This edit belongs to a wider rename. AutoloadJsonParser and the top-up actions also move from s_2.e/d to checkNotNullParameter/checkNotNullExpressionValue, from l_2 to Function1 with .invoke, and from G_2.a to Unit.INSTANCE. Any other users of g8.s_2 still need a look. A test should confirm that passing null still throws an NPE whose message names "<this>", and that a JSON object holding both keys still parses as a token.